The category picker's row highlight does not follow the selection the popup actually records. Clicks set the select flag on each row's repository, but the adapter reads an older category field. The highlight should follow that recorded state, and the click presenter should be settable as a plain Kotlin property.

Today `CategoryRecycleAdapter` keeps `itemPresenter` private behind a Java-style `setItemPresenter`. Its `onBindViewHolder` takes the selection from `itemViewModel.category.isSelect()`. `CategoryScreenPopWindow` writes selection to `repository.select`, so the adapter should read `repository.isSelect()` to match. A null result must still leave the row's style untouched, as the existing comment says. I am keeping that branch as it is. `SubCategoryRecycleAdapter` needs the same switch away from `bean.isSelect`.

I am making `itemPresenter` a public `var` and dropping the setter, since the setter adds nothing over property assignment. The `ItemClickPresenter<in T>` type stays. Callers in `TeamMemberPopWindow` and `CategoryScreenPopWindow` switch to assignment. The popup also gives the type argument explicitly and adds `!!` on `RecyclerView.adapter` where it calls `notifyDataSetChanged`. A test should check three things: a selected row gets the accent style, a null flag leaves the style alone, and clicks still reach the assigned presenter.